The shared test setup class is harder to read than it should be. The Mockito stubbing in setup spells out `org.mockito.Mockito.when` in full each time, even though `mock` is already statically imported. There is also a second click helper that takes raw screen coordinates instead of an actor, which duplicates the actor-based one. The test helpers should be tidied so they read cleanly and offer one clear way to click, with no change to test behaviour.

The setup method creates mocks for `Net`, `ErisimController`, `ShareController` and `ReklamController`. It stubs `externalStorageOkumaIzniVarmi`, `externalStorageYazmaIzniVarmi` and `internetVarmi` through fully qualified `org.mockito.Mockito.when`. That is noisy next to the static imports of `mock` and `RETURNS_DEFAULTS`. I'll add a static import for `when` and shorten those three calls. This changes no behaviour. The stubbed values stay the same: `okumaIzni`, `yazmaIzni` and `true`.

For clicking there are two `tikla` overloads. The actor version finds the actor's center and flips y as `800 - (getY() + getHeight()/2)`. Both overloads then send a `touchDown`/`touchUp` pair to the stage. The coordinate overload is an easy way to click an arbitrary point, which ties tests to screen layout rather than to actors. I'll delete it and have the actor version call `touchDown` and `touchUp` directly, so it keeps the same math and the same pointer and button arguments.

Before deleting it, I have to search the test sources for any `tikla(stage, x, y)` callers. These probably use hard-coded positions. Each one needs to move to a real actor, or that test stops compiling. The removal is only safe if the existing tests still compile and pass. Clicking via an actor should still fire the actor's listeners at its center, with the y-flip unchanged.